The GarveNex branch of FragmentClickListener no longer compiles against the current SuperSummariesCardFragment and GarveNex card API: it uses a `presenter` property, a card `url` and an `analyticsGateway` that are no longer there. Tapping a pending GarveNex card should still record the Expanded category event and open the card's link in WebActivity.

In the else branch, the listener casts the session to SuperSummariesCardFragment and reads its `presenter` property. It then takes `cards[pendingCount].url` and, when that URL is not null, sends TimelineEvent.CategoryEvent.Expanded through `fragment.analyticsGateway`. After that it starts WebActivity with "url" and the GarveNex label. The fragment and card APIs have moved on: the presenter is now reached through `getPresenter()`, the card's link is `punchOutUrl`, and the fragment reports events through `navigationListener.onResultReceived`. The sibling listeners probably went through the same move to `onResultReceived`.

I only rename the accesses and leave the flow alone. The null check on the URL stays, so a card with no punch-out link still opens nothing and tracks nothing. The `presenter!!` assertion stays as it is. I should check that `getPresenter()` still returns something castable to GarveNexPresenter. A test should tap a pending card that has a punchOutUrl and check two things: the Expanded event reaches navigationListener, and the WebActivity intent carries that URL. A second test should confirm a card with a null URL produces neither.